The app's sync layer lacks several server operations that screens now need. A user cannot release or hand over an Ares record back to the server, so it stays stuck on the device. A technician cannot move a device (aparato) from one zone to another, or pull its notes or its safety-line information on demand. We need the sync class to support these four calls. Each should report failure cleanly instead of crashing. Where the server confirms a change, the local database should stay consistent with it.

SyncData already wraps many server endpoints with a consistent pattern: build a RestClient on getServiceUrl() plus a path, add parameters, Execute, read getResponse(), treat "1" as success, and catch any exception with Log.w("SyncData", e) before returning a failure value. There is already a changeUser(Tarea, User) overload, but nothing for Ares. There is also nothing for changing an aparato's zone or fetching its notes or safety line. I will follow the same pattern instead of inventing a new async or callback style, so callers can treat these like the existing methods.

For Ares, I add a changeUser(Ares) overload that posts idAres, using ares.getIdDorderel(). On a "1" response I delete the record locally through DataContext.getAres(), since the server now owns it. Any other response is logged and returns false. The local delete happens only after confirmation, so a network failure leaves the record intact. For zones, updateZona posts the device code plus the current and new zone. Only on "1" do I look up the aparato with getByCodigoAparato, set its codigoZona and update it. The lookup may return null if the device was never synced here, and that case should still count as success, because the server accepted the change. I return Boolean for consistency with the caller that probably expects it, though in practice it is never null.

The two read-only calls are GET requests. syncNotas returns the raw response string, or null on exception. syncLineaSeguridad returns null on an empty response, checked with StringUtils.isEmpty. Otherwise it deserializes with GsonHelper.createNetGson(), so .NET-style dates parse the same way as elsewhere. A malformed body throws inside the try and becomes null. The Ares and LineaSeguridad models need importing. I still need to confirm that LineaSeguridad's fields match the server's JSON names, and that DataContext.getAres() exposes delete.

Tests should cover these cases. A "1" response deletes the Ares locally, and a non-"1" response leaves it in place. updateZona changes the local zone only on success, and still returns true when the device is absent locally. syncLineaSeguridad yields null for an empty body and a populated object for valid JSON. Every method returns its failure value when RestClient throws.